The subscription toggle mappers, like RefreshResultMapper, import Function and Intrinsics from the unclear packages x1.a.x and z1.q.c and call one-letter helpers like Intrinsics.e. They should use the standard RxJava and Kotlin runtime names so the code reads clearly and builds against the real libraries.

RefreshResultMapper implements Function from x1.a.x. On each event it runs Intrinsics.e from z1.q.c to null-check the value cast to SubscriptionViewEvent.Refresh under the name "it". It then returns SubscriptionDependencies.SubscriptionAction.LoadAction.INSTANCE. The calls are short and unclear. The mapper should depend on io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter by its real name. Using local aliases or wrappers would keep the confusion in place, so I'm switching the imports directly.

The mapper keeps the same behaviour. It still null-checks the argument under "it" and still returns the same LoadAction for every refresh. The same import switch applies to the sibling mappers in the toggle and faq packages. Intrinsics.d is probably checkNotNullExpressionValue. Classes that still declare "implements j" need a look so they match the new Function import. A test should assert that a Refresh event maps to LoadAction.INSTANCE and that a null argument throws.